The grade-filtered test-paper cart list fragment no longer fits the rest of the app. It is tagged with an annotation whose name is unclear, it assigns the subject, type and grade on the paper list request as properties, and load-more passes the last paper's row id through `resolveUrl`. That is not a "continue after this paper" cursor, so later pages may not continue from where the list ends. The fragment should build against the request API and layout tagging the sibling fragments use, and scrolling should load the next page after the last paper shown.

Today the fragment does two fetches. The first page builds a `TestPaperListRequest`, sets subject and type, and adds a grade only when `grade.id` is not 0, so grade 0 means every grade. Load-more builds the same request, always sets the grade, and then calls `resolveUrl(it.rowId)` on the last paper. Only one request runs at a time because the earlier disposable is cancelled first. The problem is that the fragment talks to the request with property assignments and `resolveUrl`. The paging value in particular needs to go in as a "before this row" cursor, not into URL resolution.

I'll switch the request to the explicit `setSubject`, `setType` and `setGrade` calls, and use `setBeforeRowId` for the cursor. The error-bag fragments already call setters such as `setSchoolbook`, so this matches. The layout annotation becomes `@VersionTag` with the same layout resource, as in `CartListFragment` and the error-bag fragments. I'm keeping the grade-0 guard on the first page and the dispose-before-request logic as they are.

Other places need care. `CartListFragment`'s pager adapter now calls `CartListByGradeFragment.create(...)` instead of `newInstance`, so the companion factory here probably has to carry that name. That still needs a look. When the list is empty, `lastOrNull` returns null and no cursor is set, so load-more asks for the first page again. A test should check that load-more puts the last paper's `rowId` into the before-row-id cursor. It should also check that an empty list sends no cursor, and that a grade id of 0 leaves the grade off the first-page request.